The AP Search by Date returns one row for each payable (AccountsPayableInfoVO). The AP item list screen, though, shows item rows: each payable item with its quantity received. The AR counterpart already lists invoice items. So today the screen is fed the wrong shape, and its row count doesn't line up with its pages. The search should return one row per payable item, with the payable number and the quantity received, and still take the same filters. Its count should tally the same rows the pages show.

Right now findApByDate in AccountAPDao builds its where clause with byDateWhere and hands it to apList, which gives back payables. The part number, part type and product code filters are applied against the payable's items through an "exists" subquery on AccountsPayableItem. So a payable matches when any one of its items matches, and the result has one row per payable. The AP item list screen wants item rows, the way the AR search lists invoice items, so the return type is wrong all the way up: the dao, AccountingAccessBean and AccountingServerActionManager.

I'll keep byDateWhere as the single source of the search conditions and add a flag to it. When the flag is set, the item conditions go straight onto an `api` that is joined in the from clause, with no exists. The payable list keeps the subquery. A new item query selects api and ap together, orders by payable number descending and then item number, and maps each pair to an APItemListResult. Reusing the builder means the two searches can't drift apart on status, date range, the likes, or clientMap's currency. The return types of the bean and the server action change to List<APItemListResult>.

getApByDateCount probably has to count items with the same joined where clause, or the pager will disagree with the pages. I still need to check it. A payable with several items now gives several rows, which is the point. The test builds a received order payable, searches by its vendor for today, and checks three things: exactly one row, that row's AP number and quantity received of 2, and a count of 1.